FragmentTabs still fetches its three tab fragments through getFragmentProvider() on AppServices, which no longer lines up with how the services are organized. The primary, secondary and tertiary tabs should come from the BaZi service, so the tabs keep loading the right screens.

Right now each FragmentTabs getter calls AppServices.getInstance().getFragmentProvider() and asks it for the primary, secondary or tertiary fragment. The service accessors on AppServices are being reorganized across the codebase. FragmentHolder, for example, moves from getFragmentProvider().getFragment() to getBaZiService().getMainFragment(). So these fragments should come from getBaZiService() as well. I map primary to getMainFragment(), secondary to getSettingFragment() and tertiary to getXuetangFragment(). The tertiary name is unclear, so I still need to confirm it returns the intended tab. I keep the rest of FragmentTabs as it is rather than adding a local cache: the doc says each call re-asks the provider, caches nothing, and passes null straight through. The return types stay Fragment?, so a null from the service still reaches callers unchanged.

Other call sites move to the regrouped accessors too: settings, widgets, dream and archives. Any remaining users of getFragmentProvider probably need a look. A test should pin down that each getter returns exactly what the matching BaZi service method returns, null included, and that repeated calls query the service again.